The generated serializers build their nullable child codecs through a `BuiltinSerializers` helper, and some call `orNull` where most call `nullable`. I want every serializer to wrap nullable children through kotlinx.serialization's own builtins entry point. That keeps them uniform and tied to the library's real API rather than a local helper.

Right now `childSerializers()` in `NearestGameDetailsCricketScoreResponseSerializer` returns a one-element array of `BuiltinSerializers.nullable(NearestGameDetailsWicketScoreResponseSerializer.INSTANCE)`. That matches the single optional, nullable wicketScore the class comment describes. The same shape repeats across many serializers, including `TypeDtoSerializer`, `ScoreScoreSerializer` and `StadiumInfoResponseSerializer`. `FullDescriptionResponseSerializer` differs because it uses `orNull`. I'll point all of them at `BuiltinSerializersKt.getNullable`, the Java-visible form of the Kotlin `nullable` extension property in `kotlinx.serialization.builtins`, and add that import to each file. I prefer this to keeping the local helper and only renaming `orNull`, because the library function is the one the rest of the serialization stack expects.

I'm changing only which factory wraps each child. The array order and element count stay as they are, so decode indices still line up. For classes with two children, such as `FindCouponParamsSerializer`, both entries need the swap. Other files probably still reference the old helper and need a search. A test should round-trip a null and a present wicketScore and check that the child descriptor reports nullable.